In the display activity test, the test that steps through images and checks that stepping stops at both ends names the back-button view `pre`, an abbreviation that reads poorly beside `next`. It should use a clear, full name so the test reads plainly. Its behaviour stays exactly the same.

In stepsAndStopsAtBothEnds, the view found by R.id.imageView1 sits in a local called `pre`, and the one found by R.id.imageView2 sits in `next`. The test clicks `pre` at the start and expects the first item to show and `pre` to be GONE. After clicking `next` it expects `pre` to become VISIBLE again. Clicking `next` at the last item leaves the index at 1 and hides `next`. Then `pre` brings it back to 0 and `next` shows again. The logic is right, but `pre` is a clipped word, and it pairs oddly with `next` in the asserts.

I am renaming `pre` to `previous` at every use in this method: the declaration, the two clicks and the visibility asserts. This is a pure rename of a local variable. No view id, click order, assertShows index or expected visibility changes. Nothing outside this method refers to the local, so no other file needs changes. The test should still pin down the same boundary behaviour at both ends.